The enum that tells the icon importer what kind of asset it is importing is named IconKind, which is too narrow for a type that classifies imported assets in general. It should carry a name that fits that broader role, and every place that uses it should agree on the new name.

Right now ThemeIconTask imports app.theme5.IconKind and passes IconKind.ICON to themeViewModel.iconImporter.importIcon. It then hands the returned Asset's fileName to applyIcon and posts a Notice built from its displayName. The type describes imported assets, not only icons, so I am renaming it to AssetKind. That means the import and the ICON argument here both change. Behaviour does not change: the same ICON constant is passed, and the try/catch on Exception plus the endBusy in finally stay as they are.

Other users have to change in the same step. IconKindSwitchMap sizes its table from AssetKind.values() and sets the ICON ordinal to 1; its class name stays for now. In Screens, the RootKinds import goes away and the code calls app.theme5.ThemeUtils.accessLevelOf instead. I still need to search the whole project for any remaining IconKind references. A test should check that importing an icon still applies the returned fileName and posts a notice naming the asset's displayName.